In the beam visual, the local flag that decides whether the player is gliding is named `bilibiliBeam`. The name says nothing about what it holds, so the origin, direction and range logic is hard to follow. It should read plainly as the gliding state, and behaviour should stay exactly the same.

The method reads `player.m_21255_()` into a boolean, and the comment above it says gliding makes the beam fire straight down from the feet. That boolean picks the direction: a downward unit vector, otherwise the normalized look vector. It picks the origin: feet plus 0.18 in y, otherwise eye position plus 0.28 along look. It also picks maxRange: one block past `m_141937_` capped at 192, otherwise 72. Its name, `bilibiliBeam`, is unclear and hides all of this. Renaming it to `gliding` matches the comment and lets each ternary read as "if gliding".

This is a pure rename inside one local scope, so nothing outside the method has to change. I am keeping the ternaries as they are rather than restructuring them. A check only needs to confirm the same results as before: straight down while gliding, along the look vector otherwise, and still returning null when maxRange is below 0.2.